The window log handler changes its list on whichever thread happens to log. Swing only allows that on the event thread, so logging from worker threads can corrupt the list or race with painting. Entries should reach the window through the event thread, and the handler's tests should read the list reliably once they do.

At present `handleLog` in `WindowLogHandler` checks the entry's rank against `levelThreshold` and adds it straight to `logEntries` on the caller's thread. A Logger calls its handlers on the thread doing the logging, so any non-event thread touches Swing state. I plan to have `handleLog` check `SwingUtilities.isEventDispatchThread()` and, when it is false, re-post itself with `invokeLater`. I prefer `invokeLater` over `invokeAndWait` because it never blocks the logging thread. It also cannot deadlock when the thread logging is itself waiting on the event thread. Calls that are already on the event thread still apply at once.

The catch is that a test which logs and then reads the list right away races with entries that are still queued. So `rows()` in the test must run its model walk inside `SwingUtilities.invokeAndWait`. The event queue runs tasks in order, so every entry posted before that runnable is already in the list when it runs. That method now throws `Exception`, so `listsEntriesAboveItsThreshold` must declare it too, and the `Arrays` import becomes `ArrayList`. The test should still show that "dropped" stays out at threshold ALL and "started" shows up.